When the shared interstitial is shown from a button, the user still moves on afterwards, but the helper does not record the show. The show counter is not advanced and the close time is not stamped, so the every-other-tap rule and the minimum gap between interstitials do not hold after a real show. Screens also need a ready-made load callback that stores the loaded shared ad. The helper's state must be readable and settable as plain fields from Java and tests.

Today InterstitialAdHelper shows the ad only when countNumberShow is even, the time since lastTimeInterstitialClosed exceeds IntervalInterButton, and interAll is ready. On that path it passes an anonymous AzAdCallback whose onNextAction only forwards to the caller. The branch for an ad that is not ready does countNumberShow++, but the show branch never touches countNumberShow or lastTimeInterstitialClosed. So after a real show the parity stays even and the last close time stays where it was, possibly 0. The next tap can show again at once if the interval has already passed, and that undercuts the pacing the remote interval is meant to enforce.

Rather than grow another anonymous callback here, I plan to pass RewardTemplateCallback(onNextAction, 1). It counts the show, stamps the close time and then calls onNextAction, so the order is right and the logic sits in one reusable place. I still need to check its exact handling of the second argument. I also plan to add loadInterAllNormal returning LoadInterAllCallback(0), which stores the loaded ad in interAll. isHighFloor is accepted but unused for now. Marking isCloseInterSplash, lastTimeInterstitialClosed and countNumberShow @JvmField exposes them as plain fields. A test should pin down three things after a shown and closed ad. countNumberShow moves by one, lastTimeInterstitialClosed is set, and onNextAction runs exactly once. A second tap right away must not show again.